The playback progress reporter refers to the seeking state through the binary-style name PlayerInterface$SeekingState, both in its import and in the check that holds back progress during a seek. Java source should name the nested type normally, so the file compiles and reads consistently with the sibling player classes.

Right now the reporter imports PlayerInterface$SeekingState and compares player.getSeekingState() against PlayerInterface$SeekingState.ACTIVE before calling onPlaybackProgressChanged. That dollar-sign form is the nested class's binary name. Written in source it probably doesn't resolve to the nested enum, so the comparison can't be trusted to compile as intended. The fix is to import the outer PlayerInterface and write PlayerInterface.SeekingState.ACTIVE. I could instead import the nested enum directly and use a bare SeekingState, but the listener and controller classes that move alongside this one qualify through PlayerInterface, and I'd rather match them.

Behaviour doesn't change. Progress is still suppressed only while the state equals ACTIVE, and the duration fallback and counter updates stay as they are. The SeekTask sets ACTIVE before seekTo, so a test should check that no progress is reported while a seek is active and that progress resumes once the state leaves ACTIVE. Other files with the same import pattern probably need a look too.